Several shared identifiers in the race code are misspelled: the gold-race prize multiplier and the RaceActivity "return to" message codes, among others. This makes the code hard to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

FinishGold computes the finish prize as the collected prize times GoldRace.PRIZE_MULIT. Its continue button sends RaceActivity.MSG_RETURN_TO_SECLECT_MAP to the main thread handler. Both names are misspelled. The same constants are used in GameViewManager, FinishNormal, GoldItemSystem, GoldResultSystem, GoldPrizeSystem's doc comment and GoldRaceTest. There are also private misspellings such as recordRacking, restoreSelecterCarId, mEanbleAutoEatGold and parentLayput. So this is a rename across the project, not a fix local to FinishGold. A partial rename would break compilation.

I rename PRIZE_MULIT to PRIZE_MULTI. I rename the message constants to MSG_RETURN_TO_SELECT_MAP, MSG_RETURN_TO_SELECT_CAR and MSG_RETURN_TO_ENHANCE_CAR, and keep their values 3500, 3502 and 3501 so that the handler dispatch stays the same. I also need to update the handler cases in RaceActivity, probably including its retunToSeclectMap helper. Any other remaining references to the old names still need a look. The existing GoldRaceTest checks on the multiplier should pass unchanged apart from the new name.